The cart sub-item adapter does all its null checks and string comparisons through a helper class with the unclear name ou3. The rest of the code base is moving to the shared Intrinsics helper for the same checks. While this file still depends on ou3, the code base has two names for one job, and readers cannot tell at a glance what these calls do. Please move this adapter onto Intrinsics. Every check and comparison must behave exactly as it does now: the same parameters checked, the same messages, the same branch outcomes in onBindViewHolder.

Today CartSubItemAdapter calls ou3 in three ways. The constructor, the static click handlers (copyCafNumber, copyOrderId, onResendClicked, onStatusClicked), onBindViewHolder and onCreateViewHolder all begin with ou3.g(value, name), which is probably a not-null parameter check. onBindViewHolder uses ou3.c for its string comparisons on subLobType, connectionType, subLob and lob. onCreateViewHolder uses ou3.f to check the inflated itemView. The name ou3 says nothing about what it does, and other classes in the same area are switching to Intrinsics, so this adapter is one of the files still left behind.

I will keep this a pure change of receiver: ou3.g becomes Intrinsics.g, ou3.c becomes Intrinsics.c, ou3.f becomes Intrinsics.f. The arguments and message strings stay as they are, including the empty names for this$0 and it and "$holder" for the holder. Some sibling files go further and switch to checkNotNullParameter. Others, like PaginationScrollListener and UploadCallback, keep the short g and w names on Intrinsics. I am following that second approach here. The adapter mixes three different methods, and renaming them all at once would turn a mechanical swap into one I have to reason about call by call. Moving to the descriptive method names can come later as its own step.

The branch logic in onBindViewHolder is the fragile part. Getters such as getSubLobType, getSubLob and getLob can probably return null. The comparison has to stay null-safe: null against "" must come out unequal and must not throw. So Intrinsics.c needs the same null-tolerant equality that ou3.c gives. The long condition mixes && and || without brackets, and the XSAFE check compares a possibly-null mapped lob against ServiceType.XSAFE.getServiceType(). I am deliberately not touching either one, so precedence and results stay the same. I swap only the class name and leave every operator and operand in place.

Outside the lines I am editing, this file has to resolve Intrinsics. That means checking its imports and whether an old ou3 import needs to go. I also need to confirm that the Intrinsics it resolves to offers g, c and f with matching signatures, because some sibling files import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. If that class lacks the short names, this file will not compile and I will have to pick the matching methods. Other files still calling ou3, NullChecks or unnamed.Intrinsics are part of the wider move but are not needed for this adapter to build.

The lambdas in onCreateViewHolder pass this, holder and v to onResendClicked and onStatusClicked. Those handlers then check their arguments and read cartSubItems at holder.getPosition(). None of that changes. onBindViewHolder still calls holder.setPosition(position) before reading the sub-item, so the click handlers keep seeing the bound position.

A test should pin down a few things. Building the adapter with a null context, resources, cartSubItems or either handler must still fail, naming that parameter. Binding a sub-item with an empty subLobType, EXISTING connection, Modify subLob and TELEMEDIA lob must still set the text to the connection type plus " Prepaid " plus the mapped lob and hide the camera view. A sub-item with null fields must bind without throwing and fall into the else-if branch. An XSAFE lob must still produce the "  ... CAMERA" label.